Several blocks in ContinuationWorker cast their inputs to types that do not match what actually reaches them. The disposable-effect blocks expect a scope type that Compose never passes. The text-highlight block uses an offset mapper that the visual transformation does not supply. The drag block compares against an orientation enum that is not Compose's. The layer block reads a layout direction of the wrong type. The chess board drawing calls board helpers that are not the ones the study screen defines. The file should build and run against the real types and the study screen's own helpers, with no change to what is drawn or registered.

Each block in ContinuationWorker takes an untyped payload, context, callback and argument, then casts them. registerKey and the lifecycle-observer block cast their argument to DisposableScope. The navigation-event case does the same. The text-highlight case casts its callback to OffsetMapper and calls toTransformed. The drag-velocity case casts to AxisOrientation and compares it with AxisOrientation.Vertical. The graphics-layer case stores getLayoutDirection() in a LayoutDirectionValue. drawBoard reads a MoveHighlight and draws through BoardGeometry.cellCenter, BoardGeometry.palaceRows and BoardGeometry.pieceGlyphs.

The root problem is that these names do not line up with what reaches the blocks. DrawContextHandle.getLayoutDirection returns Compose's own LayoutDirection, so assigning the result to LayoutDirectionValue cannot type-check. A DisposableEffect hands its block an androidx.compose.runtime.DisposableEffectScope. The drag code receives a foundation gestures Orientation. A VisualTransformation yields an androidx.compose.ui.text.input.OffsetMapping, and that type exposes originalToTransformed rather than toTransformed.

I could write an adapter for each old name, as the neighbouring files do with RangeValue, OffsetMath and DrawContextHandle. That approach does not work here. Those adapters are objects the code itself creates. These objects are created by Compose and handed in, so a cast to any wrapper type would fail at runtime. I will therefore use the fully qualified Compose types directly. I qualify them rather than import them, because the file already has short names like LayoutDir and DrawingScope that could easily be confused with them.

The board drawing follows the same principle. The highlight really is a StudyMove, and the study screen's file class ChessStudyKt probably owns the geometry as cellOffset, defaultIndices and pieceNames. I still need to confirm three things. First, that cellOffset takes the same five arguments (left, cell size, top, column, row) and returns a packed offset. Second, that defaultIndices holds the palace's starting rows, since the loop draws from column 3 row r to column 5 row r + 2. Third, that pieceNames maps the same piece characters, since Floats.getValue will fail on a missing key. The lifecycle block's return type becomes CleanupTask, built with the same owner, the exact observer instance that was added, and the same selector byte 10. That way disposal still removes the right observer.

The rest of the behaviour must stay as it is. That covers the ten horizontal lines and the edge columns at 0 and 8 running the full height. Inner columns stop at row 4 and restart at row 5, which leaves the river open. Square indices still split into square % 9 and square / 9, and the shadow disc still sits 0.035 cells lower. In the highlight case, a range that collapses after mapping must still draw nothing. The drag case still applies reverseDirection before picking an axis: the low 32 bits for Vertical and the high 32 bits otherwise. Other files that build these blocks probably need the same type corrections, and I should check that callers pass StudyMove and OffsetMapping instances.

A test should do the following:
- Run the highlight block with an OffsetMapping that shifts offsets and check that the paths use the transformed range.
- Check that a selection mapping to an empty range draws nothing.
- Feed the drag block a velocity with distinct x and y under both orientations, with and without reverseDirection.
- Confirm that disposing the lifecycle effect removes the same observer it added.
- For the board, record line endpoints against cellOffset, assert the river gap between rows 4 and 5 on inner columns, and assert two diagonals per palace row.